In the sheet screen, the plus button next to the sheet tabs undoes the last edit instead of adding a new sheet. It should add a sheet to the book, the same as the menu's add-sheet row, because users expect plus to create a tab.

The SheetRoute header says the tabs' plus button is wired to SheetEditAction kind 1, which is undo. In MobileScreenLambda the remembered callback for that button is built as a new SheetEditAction(scope, sheets, (byte) 1). So a tap on plus runs an undo. SheetRoute already has AddSheetAction, which applies SheetEdit.AddSheet through applyEdit for the menu's add-sheet row. The simplest fix is to reuse it and remember a new SheetRoute.AddSheetAction(sheets, scope) in place of the undo action. Its argument order differs from SheetEditAction's, so I have to watch that. Reusing it means both entry points behave the same, with no second add-sheet path.

The composer's remember key on scope and sheets stays as it is. In SheetRoute I only update the header line and the AddSheetAction doc so they name both callers. A test should check that a tap on plus grows the book by one sheet and leaves earlier edits in place.